When adding an AEPS beneficiary, doing an AEPS settlement, or adding an INSTPay beneficiary, the app records the device position with latitude and longitude swapped. The latitude field holds the longitude and the longitude field holds the latitude. Any request or record that uses these coordinates therefore points to the wrong place on the map, and a location check on the other side may fail or be misleading. These three screens should store the fetched location correctly, latitude as latitude and longitude as longitude, the way the location is meant to be captured for these transactions.

The shared location callback switches on which screen it serves. For the AEPSAddBeneficiary, AEPSSettlement and INSTPayAddBeneficiary branches, it first stops further location updates through the fused client. Then, when the last location is not null, it writes the target's latitude from getLongitude() and its longitude from getLatitude(). That is a plain swap, so every coordinate stored by these three screens is inverted. When the last location is null, the code shows the "unable to fetch location" toast, and that part is fine.

The fix is to assign getLatitude() to latitude and getLongitude() to longitude in each of those three branches. I am not compensating downstream, for example by swapping the values again where a request body is built. The fields are named latitude and longitude, so any other code reading them probably expects the real meanings. Correcting the values at the source keeps those fields truthful for every reader.

Other branches of this switch, and other places that read these fields, may have the same swap or may have worked around it. Those still need a look. If some request builder deliberately reverses the two fields to undo this bug, it would now produce swapped output and would have to change too. The removeLocationUpdates calls, the SignInListener completion handlers and the null-location toast stay exactly as they are.

A test should feed each of the three branches a Location with clearly distinct values, such as a latitude around 20 and a longitude around 78. It should then assert that the target's latitude and longitude fields hold those same values in the right fields. A second case should pass a null last location and check that the fields are left untouched and the error toast path is taken.